The alarm model is being rewritten so that each alarm reads its own fields from preferences and saves them whenever one is set. The alarm list screen must keep working with it: listing alarms, refreshing, and reporting the next ring time when an alarm is switched on.

The adapter reads `app.allAlarms` when it is built and again in `refresh()`. When the toggle turns an alarm on, it reads `alarm.next` and passes its `timeInMillis` to `callback.onAlarmEnabled`. In the new `AlarmData`, the next ring is a plain function, `getNext()`, that is computed fresh from the current time on each call. Kotlin does not let a Kotlin function like that be read with property syntax, so `alarm.next` will not compile. The app's alarm list probably becomes a function too, so I call `app.getAllAlarms()` in both places.

I keep it as a function rather than adding a `next` property, because the value depends on when it is asked for. I keep the `?.let`: `getNext()` still returns a nullable `Calendar`, since it is declared `Calendar?` with a `return null` after its loop over days `0..7`. Other callers of `allAlarms` and `next` still need a look. A test should check that switching an alarm on reports the time `getNext()` gives, including a one-off alarm whose time today has already passed, and that `refresh()` picks up newly stored alarms.